When a Theora stream's header decodes but its frame size is over the supported limit (wider than 2048 or taller than 1024), the decoder throws as intended. It has already marked the header as decoded, though, while the decoder context, granule position and frame buffer are still null. Anything that trusts that flag then sees a header-ready stream with no decoder behind it. The header should count as decoded only once the size has been accepted and the decoding state exists, in every header-handling path of the video decoder.

Each packet-handling method in TheoraVideoDecoder starts the same way. While headerDecoded is false, it passes the packet to setupInfo.decodeHeader. A negative result throws, and a result of 0 marks the end of the headers. On 0, the code sets headerDecoded to true first. Only then does it check theoraInfo.frameWidth against 2048 and frameHeight against 1024, using strict greater-than. If either is over, it throws IllegalStateException. Otherwise it creates decoderContext, granulePos and frame, computes maxPostProcessLevel, and calls setPostProcessLevel to re-apply a level that was requested earlier. The comment on the first copy says the check throws before any allocation, which is true. It also states that the flag is already set by then.

That ordering is the fault. A stream rejected for its size leaves headerDecoded true while the three fields it guards are still null. Later packets would skip the header branch and go straight to frame decoding against a null context. Any caller reading the flag would also be told the header is ready. The flag should mean the header decoded, the size is supported and the state exists, so I'll move the assignment to the end of that sequence.

It can't go at the very end of the block, though. The setPostProcessLevel call exists to re-apply a level that was requested before the maximum was known. It probably checks headerDecoded to decide whether to clamp the level and push it into decoderContext or just store it. So I'll set the flag after maxPostProcessLevel is computed and before that call. I'll confirm that setPostProcessLevel really depends on the flag, since that dependence is what fixes the position. Another option is to keep the early assignment and reset it in a catch. That adds a second state change and any other path that throws can miss the reset. Moving the single assignment is smaller and keeps the flag's meaning in one place. The purpose of the large constants multiplied into maxPostProcessLevel and postProcessLevel, and of setPostProcessLevel's second argument, is unclear to me. I'll leave them as they are.

The same block appears five times in this class, and every copy needs the same reordering. Fixing only some would leave paths with the old behaviour. I'll rewrite the comment in the first copy so it describes the new ordering instead of implying the flag is already set. TheoraStream has the same pattern. It gets the same reordering, and its javadoc on headerDecoded should say the flag also requires a supported frame size. In that class, the decodeFrame failure branch throws with a stale code variable rather than the decodeFrame result, and that is worth correcting while I'm there.

Edge cases. Sizes exactly 2048 by 1024 stay accepted because the comparison is strict. A positive decodeHeader result still falls through with the flag false, as before. If constructing the decoder context or the frame throws, the flag now stays false instead of being left true over partial state. What decodeHeader does when it is fed packets again after a rejection is something I still need to look at. This change only makes sure the flag isn't wrong.

A test should run each entry point on headers whose width is just over the limit, then whose height is just over. Each should throw IllegalStateException and leave headerDecoded false with decoderContext, granulePos and frame null. A header at exactly the limits should decode with the flag true and all three fields set. A post-processing level requested before the header arrives should come out clamped to the real maximum and applied once the header finishes.